On the "more" plate screen, when the server answers with a non-zero result code, nothing happens. The first load stays on the progress spinner forever, and a failed load-more leaves the footer stuck loading. A refused plate should end on the error view, and a refused load-more should fail the footer, the same as a network error.

In MorePresenter, both the initial load and the load-more subscriptions only act when getCode() is 0. In that case they bump mCurrentPage and push the plates to the view, and the initial load also calls showContent. Any other code falls through silently, and the comment even says no view method is called. The throwable branches already handle transport failures: the initial load fails the footer and switches to the error screen, and load-more calls loadFailed. A server-side refusal skips both, so the spinner or footer never resolves. I'll add else branches. The initial load calls mView.showError with an Exception built from getMsg(). Load-more calls mView.loadFailed(). mCurrentPage stays untouched, so a retry asks for the same page. I'll also update the comment.

A test should open MoreActivity with an unknown plate type. It should wait for net_error_container to show and assert that progress_bar is hidden.